Log uploads can be lost or stall. When two callers queue logs at nearly the same moment, or a batch is queued just as the uploader finishes, the batch can sit in the buffer with no thread sending it. Every queued upload should reliably get sent.

Right now `upload()` adds to `mBuffer`, then checks `mUploading.get()` and, if it is false, starts a thread and only afterwards sets the flag. Two callers can both see false and start two uploader threads on the same buffer. Worse, the worker's `run()` loop drains the buffer and then sets `mUploading` to false. If a caller adds a batch after the loop's last emptiness check but before the flag clears, that caller sees true and starts nothing, and the worker exits. The batch is stranded until some later upload comes along.

I'll make the check-and-claim atomic with `compareAndSet(false, true)` in `upload()`. After clearing the flag at the end of `run()`, I'll recheck `mBuffer` and, if it is non-empty, claim the flag the same way and start a fresh thread. Using compareAndSet there too means that if a concurrent `upload()` already claimed it, only one thread starts. I could hold a lock around the buffer and flag instead, but the atomic flag is already in place and this keeps it lock-free. A test should race `upload()` against the end of a worker run and assert that each queued batch is sent exactly once and that never more than one uploader runs at a time.